Starting the app with its permissions granted and waiting until SDK init and login have run is a sequence that both the runnable app-start harness and the activity tests need. Today each of them spells it out separately, with its own copy of the permission list. The two copies can drift apart. The harness should own this "logged-in launch" once, and the tests should reuse it rather than duplicate it.

Right now the run method in Start grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE inline, calls launch, and idles the main looper for 1500 ms before it waits for the "json=" log. EmpireActivityTest has a private PERMISSIONS array and a private loggedIn helper that do the same grant, launch and 1500 ms idle. So the permission list and the timing live in two places. I'll move the array and the helper into Start as package-level statics, so the harness and the test share one definition. run then just calls loggedIn. I prefer this to pulling the test's helper out into some separate utility class, because Start already owns launch, splash and awaitLog, and the test already reaches into it.

In the test, a static import of Start lets me drop the private copies and the "Start." prefixes. The permission-request test still compares the requested permissions against PERMISSIONS. Because it now uses the shared array, it stays in step with what loggedIn grants. The order of the two permissions must stay as it is. Behaviour should be the same as before: grant, launch, idle 1500 ms, return the game activity. The existing login test probably already pins that down through the platform UID and the "json=" answer.